The suggestion search handler dispatches the wrong actions. Suggestion results arrive as a login-state action, and failures go out as a customer-state action. The search reducer never sees the suggestions or the error. It should receive the proper suggestion-arrived and search-async-state actions, using the store type the rest of the search code now uses.

Right now `suggestionSearch` takes a `redux.Store`. It fetches suggestions for `AppArea.BLUE` with the current suggestion session UUID and dispatches `ShowLoginState(suggestionResult)`. On any exception it dispatches `ShowCustomerState(LoadState.Failure(e))`. The other search2 middleware and the paging source are moving to `org.reduxkotlin.TypedStore` aliased as `Store`, and to `SuggestionsArrived` and `SearchAsyncStateChanged`. This file has to match, or it will not compile against the `handle(action, store)` signature and its actions will go unhandled. Importing `TypedStore as Store` keeps the function signature untouched. Renaming the parameter type everywhere would churn more code.

The fix swaps the success dispatch for `SuggestionsArrived` and the failure dispatch for `SearchAsyncStateChanged(LoadState.Failure(e))`. Unlike `updateFiltersResultSize`, this path does not dispatch Idle afterwards. I'll leave that as it is. A test should check that a successful fetch dispatches `SuggestionsArrived` with the result, and that a thrown exception dispatches `SearchAsyncStateChanged` carrying `LoadState.Failure`.